Across the project, the code that looks up views still casts each result of findViewById to its view type, even though the current SDK infers the type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the ViewHolder constructor of the userDataa adapter, thumbnail, iconplayer, download and framelayout are each assigned from v.findViewById with an explicit cast to ImageView, Button or FrameLayout. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I can drop them, and each field still receives the same view with the same type check, just made implicitly at the assignment. The click listeners on framelayout and download stay as they are.

The same pattern appears elsewhere, in userlista's holder, in the ad setup of instarepost_1 and tumblr, and in LoginPagefast, so I change those in the same pass for consistency. No new runtime behaviour needs testing because behaviour does not change. The build should compile cleanly with the generic signature, and the screens should still inflate and respond to clicks.